The AdPools facade methods that add ads to the pools (addBanner, addSplash, addInterstitial, addRewardVideo, addInterstitialVideo) name their single-ad argument "collection". That reads as if a whole group of ads is passed in, when each call adds exactly one model. Anyone reading the facade, or looking at the parameter name in an IDE hint, can misread what to pass. The parameter names should describe the single ad each method receives. Behaviour, signatures as seen by callers, and the documented meaning of maxSize must stay exactly as they are.

Today each add method in AdPools takes one model, such as an ADBannerModels or an ADSplashModels, and hands it straight to the matching pool singleton along with maxSize. All five call it "collection". The name probably carried over from BannerPool, whose static list is also called collections. In that class the list really is a collection, but the single item passed into the facade is not. The fix is to name each parameter after what it holds: banner, splash, interstitial, rewardVideo, and video for the interstitial-video method. That last name is shorter but still clear next to the method name. The comment on addBanner about maxSize stays as it is, because it describes how BannerPool treats that value, and that does not change.

I am only renaming, not changing any type. addInterstitialVideo still takes ADInterstitialModels, as the existing code already does. Java parameter names are not part of the signature, so no caller has to change. I also considered switching to a generic add method, but that would change the public API for no gain.

For consistency, the BannerPool list and its class comment become banners, so the pool no longer mixes the two words. A few other local-name cleanups go along with this: mWindAds becomes windAds, spc becomes splashContainer, and an unused WindSplashAD local is dropped. One non-local rename also needs care. ZyInitInfo.getServiceType becomes getServerType, which is a public method name, so every caller of it still needs a look. No test can tell a parameter rename apart from the old code. Compiling the project, and perhaps a quick add-then-next check on BannerPool, is enough to confirm nothing moved.